The PDSC model classes already implement PdscXmlConstants, yet Condition still spells out its element and attribute names as string literals. These include "condition", "id", "description", "accept", "require" and "deny", and they appear both when the XML is parsed and when it is written back. Generator, Select and Test have the same problem. If a tag name changes, or one literal gets mistyped, reading and writing can drift apart without any error. Every PDSC tag and attribute name should come from the shared constants, with the XML read and produced exactly as it is today.

Right now the Condition constructor checks the node name against the literal "condition" and reads the "id" attribute into m_sId when it is present. A switch then sorts each child by the literals "description", "accept", "require" and "deny". For the last three it builds a Test and keeps it only if isCompliant() is true. addNode writes the same literals a second time, for the element, the id attribute and the optional description child. The class already implements PdscXmlConstants, so the literals are duplicated knowledge. A typo in either copy would make parse and serialize disagree, and nothing would report it.

I will replace each literal with the matching constant: Element_ConditionCte, Attribute_IdCte, Element_DescriptionCte, Element_AcceptCte, Element_RequireCte and Element_DenyCte. I can't use an enum lookup or a map here, because the switch needs compile-time constant case labels. These constants have to be static final Strings initialized with literals; that is probably already true of the interface fields, but I should confirm their values match the old literals exactly. Test's tag check uses the same accept/require/deny names, so it changes in step with this class, and so do Generator and Select. Those two also need attribute constants such as Attribute_GVendorCte and Attribute_DVendorCte, and the interface may not define them yet.

Behaviour should not change. A missing id, dropped non-compliant tests and unknown children being ignored all stay as they are. A round-trip test would pin that down: parse a condition that has an id, a description and one child of each test kind, call addNode, then check the tag names, the attribute and the order of the children.